CompanyTeamFragment keeps its company id and enter type in static fields. That means every instance shares whatever the most recent newInstance call set. When two instances exist, or when the system recreates the fragment after a configuration change or process death, it loads data for the wrong company, or with default values. Each fragment should keep its own id and type and still have them after it is recreated.

Right now newInstance writes idd and type into the static fields id and enterType. It does not store them on the fragment. A second newInstance call overwrites the values for every live instance. When the framework recreates the fragment it uses the no-arg constructor and never calls newInstance, so the fragment reads whatever the statics hold. After process death those are zero. The standard fix is to put both values in an arguments Bundle through setArguments, because the framework preserves that Bundle across recreation, and to make the fields instance fields.

In newInstance I also assign fragment.id and fragment.enterType directly, so the values are there even before the view exists. In onViewCreated I read them back from getArguments() before anything uses id. The lookups fall back to the current field values when a key is missing, and I keep a null check in case an instance was built without newInstance. The keys are "id" and "enterType". Other code that reads these statics, if any exists, would still need a look, since they become non-static. A test should create two instances with different ids and check that each keeps its own id, and that a recreated instance restores both values from its arguments.